Many fields and accessors in ConverterApp have names that do not match what they hold. MainFragment is registered as a "dialog helper", FilesFragment as a "converter helper", and the ebook cover path is called "pending text". Readers need a comment to follow these pairings, which invites wiring mistakes. The names should say what each thing is.

Today MainActivity hands its fragments to the app through setDialogHelper and setConverterHelper. When the user picks or clears a cover image, it stores the path through setPendingText. The same kind of mismatch runs through ConverterApp. The page-range checkbox is ocrCheck, the author field is nameField, the title field is sizeField, the cover checkbox is sortCheck, and the layouts are lettered A to Z. MainFragment carries a comment just to explain these pairings. ConvertIntentService then reads, for example, getSizeField() to set the title, which is easy to get wrong.

I rename everything after its role. The fragments become mainFragment and filesFragment, and the cover value becomes coverPath. I rename rather than keep aliases, so the misleading names disappear entirely.

In this file that means three call sites: fragment registration, the empty-path branch when no picture is chosen, and the ACTION_SYSTEM_PICTURE result. Behaviour stays identical, so the empty string for a missing cover is still passed through unchanged. Other callers also need updating, such as ConvertIntentService, MainFragment and the test that uses getSelectedIndex. Any remaining references elsewhere still need a look so the build compiles. Existing tests should pass unchanged apart from the renamed getters.